The real-name certification tests cover the empty-name error, an invalid ID number, the in-review state and the approved, locked form. They never cover a rejection. Nothing checks that a rejected application shows the reviewer's reason on the form. Nothing checks that the user can reopen the form, resubmit, see the success screen and close it, or that the server then treats the application as pending again. The test header claims jobs 103 through 105, but job 104 is not exercised. I want job 104 covered end to end and the header made accurate.

Today certificationReviewedThenApproved logs in as 13800000103 and exercises the form's validation messages, the in-review display, and the approved, read-only record. Its doc comment says it covers jobs 103-105, yet no rejection path is tested anywhere in the shown code. I'll narrow that comment to "Jobs 103 and 105" and give job 104 its own test, job104_rejectedThenResubmitted. Keeping it separate means it gets its own login, 13800000104, so it doesn't share server state with the approval flow and can't break if that flow changes.

The setup reuses the existing helpers. I log in, post user/realNameAuth with a full set of valid fields, and call the _op/review endpoint with status=3 and an enc-encoded reason, 身份证照片模糊. I'm inferring that status=3 means rejected from how the test uses it; the review endpoint's codes still need a look to confirm. Then I build CertificationActivity and wait until fl_authentication_error is visible. The test should pin three things at this point: tv_auth_error shows exactly the reviewer's text, but_submit is GONE while rejected, and tapping stvResetSubmit hides the error panel again.

For resubmission, I tap but_submit. This relies on the form being prefilled from the earlier submission, which is probably true since the form loads the user's auth info. I wait on peekNextStartedActivity rather than asserting straight away because the submit is asynchronous. Then I build CertificationResultActivity from that started intent. I check that its title reads 提交成功 and that tapping sure finishes it.

Last, I query user/getMyAuthInfo directly and assert approveStatus is 1. That ties the UI flow to real server state instead of trusting the screen alone. The test needs shadowOf and assertTrue, which may mean new imports depending on what the file already has.